LoginRepository_Factory, like the other repository factories in this package, uses unclear types from the g7 package (e_2, h_2, t_2, w_2, x_2) for its annotations, its interface and its provider. Readers cannot tell what it is, and it may not fit with the Dagger runtime the rest of the wiring expects. It should use Dagger's own factory, provider and metadata types, with the same behaviour and the same ActivityRetainedScoped scope string.

Today the class is marked with @e_2, @w_2 and @x_2, and @x_2 carries the string "dagger.hilt.android.scopes.ActivityRetainedScoped". It implements h_2<LoginRepository> and holds a t_2<LoginApi> that it takes through its private constructor and the static create method. get() calls newInstance on loginServiceProvider.get(), and the class caches nothing. By position and use, h_2 acts as Dagger's Factory, t_2 as its Provider, and x_2 as ScopeMetadata. e_2 and w_2 probably match DaggerGenerated and QualifierMetadata. The g7 names say none of this. The fix I want is to use the dagger.internal types directly, not to keep aliases or wrap them, because callers and the generated component probably expect Factory and Provider from that package.

The body of get() and newInstance stays as it is. Only the types in the signatures and the imports change. The constructor and create now take dagger.internal.Provider<LoginApi>, so anything that passes a t_2 to create has to be updated with it. The sibling Work, Job, Form, Task, User and Mark factories need the same swap, and any component code that calls them still needs a look. A test should build the factory through create with a stub Provider<LoginApi> and check that get() returns a new LoginRepository on each call. It should also check that the class keeps its ScopeMetadata string unchanged.